The spawner-type menu's click handler checks each mob's on/off switch from the main config in a clumsy way. For every mob it stores the result of `getBoolean` in a boxed `Boolean` under a throwaway numbered name (b, b3, b5 … b35) and then compares it with `==false`. There are eighteen copies of this, and they make the handler harder to read and easy to get wrong when someone copies a block to add a new mob. I want each switch checked directly and plainly. Nothing else should change: the same keys are read, the same "BlockedMob" message is sent, and the handler stops at the same points.

Right now, every mob branch in `onPlayerClickInventory` first cancels the event and closes the inventory. It then picks an `EntityType`, reads a per-mob key such as "Zombie", "Pigman", "IronGolem", "Mooshroom" or "Magma" with `plugin.getConfig().getBoolean(...)`, and puts the result in a local `Boolean`. If that local `==false`, it sends the "BlockedMob" message with %mob% replaced by the upper-cased enum name and "&" turned into "§", and then returns. The locals are named b, b3, b5 and so on up to b35. Each one is used only in the line after it is declared.

The problem is readability, not behaviour. `getBoolean` returns a primitive, so boxing it into `Boolean` and then comparing with `==false` only unboxes it again. The step adds noise, and the odd numbering suggests a link between the variables that does not exist. Each local is read exactly once, so the readable form is to negate the call inside the `if`.

I considered going further and pulling the eighteen near-identical branches into one helper that takes the config key and the `EntityType`. The code clearly invites that: the config keys do not always match the enum names (Pigman versus PIG_ZOMBIE, Mooshroom versus MUSHROOM_COW, Magma versus MAGMA_CUBE), and a mapping table would keep those pairs in one place. But each branch also has its own tail, with the spawner change and the "Changed" message, and the indentation differs between blocks. A larger restructure would be a bigger change than asked for and harder to review. Inlining the check is mechanical, and each block can be checked by eye.

Edge cases: the existing comment notes that a missing key reads as false unless the config supplies a default. That stays true, because I still call `getBoolean` with the same string and no default argument, so a mob whose key is absent is still refused. There is no null case to worry about. The boxed `Boolean` was never null, because it was assigned from a primitive, so dropping the box removes no guard. The `return` still ends the whole handler, and the message strings and their replacement order are untouched.

Nothing else should need changing, as long as none of those b-variables is read later in its block. As far as I can tell, each is used only in its own `if`. I still need to confirm that for every branch before removing the declarations, since the compiler would catch a leftover reference anyway. The config keys and the messages file stay as they are.

For tests, I would want to pin down, for a sample of mobs, especially the mismatched ones like Pigman and Mooshroom, the following. With the key set to false, the player gets the "BlockedMob" text with the right enum name and colour codes, and the handler stops there. With the key set to true, it goes on to the change path. With the key missing and no default, the mob is treated as blocked. Those checks should give the same results before and after this cleanup.